The recursive work-item atoms class is harder to read than it should be. Its field holding the iteration's composed work-item set is named as if it held iterations. The loop over that set walks plain objects and casts each one to WorkItem, which a comment warns can throw ClassCastException. It also keeps a throwaway local variable and an import that exist only for it. I want the class tidied so its names and types say what it actually holds, with no change in which atom sets get observed.

Today the constructor builds a ComposedWorkItemSet<Iteration, WorkItem> from the iteration and stores it in a field called _iterations. processIteration then loops over that field as Object and casts each element to WorkItem before handing it to processWorkItem. The set is already typed with WorkItem as its element parameter, so the raw loop and the cast throw away type information the compiler could check. The comment about ClassCastException describes a risk the typed loop removes, so it should go too. The field name is simply wrong: the set holds the iteration's work items, not iterations.

I will rename the field to reflect work items and loop over it directly as WorkItem, which drops the cast and the comment. This relies on ComposedWorkItemSet<Iteration, WorkItem> iterating as WorkItem, which its type parameters suggest; I still need to confirm it implements Iterable with that element type so the typed loop compiles. In processWorkItem, the local typed as DmlObservableSet is used only once, to add the new FilteredDmlObservableSet to the observables set. I will pass the constructor call straight to observables.add. That lets me drop the DmlObservableSet import. I will keep FilteredDmlObservableSet and PropertyFilter. The recursion into getChildSet of each WorkItemComposite stays as it is.

Behaviour should not change. Composites at every depth still each contribute one filtered "child" set with ATOMS, and non-composites still contribute nothing. The UnionSet is still built once from those sets. A test should build an iteration with nested composites and atoms and check that the union holds exactly the atom children at every depth. It should also check that an iteration with no composites yields an empty union.